The binding class for one family-search record item does not build against the rest of the app. It expects a generic item view model, but the search list supplies its own record view model, so the types don't match. Its text setters also go through a text adapter that the project can't resolve. As a result, the name, gender, age and children info in search results can't be shown. The binding should accept the family-search record view model and fill those four text views with the standard data-binding text behaviour, with clicks and avatar loading working as before.

Today the binding stores an ItemViewModel. setVariable casts variable id 1 to that type, setViewModel takes it, and executeBindings reads from it the click command, image URL, name, gender, age text and children info. The view model that actually represents a search record is FamilySearchItemViewModel, so I'm changing the declared type in all three places: the setVariable cast, the setViewModel parameter, and the local in executeBindings. setViewModel overrides a method on ItemBindingBase, so that base signature probably has to change to the same type, and I still need to check it. Any adapter code that passes a view model in under id 1 must also hand over this type, or the cast will fail at runtime.

For the text, TextBindingAdapter.setText is the odd one out. Every other call site here goes to ImageBindingAdapter or ViewBindingAdapter, and the project apparently has no text adapter with that name. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText with a fully qualified name rather than write a local text adapter. It is the stock adapter that generated bindings use, and it handles null strings, which matters because all four strings start as null when the view model is null. I'm also importing the generated R class and DataBindingComponent so those references resolve, which matches the fixes going into the sibling bindings. The 0x3 mask for view-model replacement or full rebind stays the same, and so do the click and avatar calls.

A test should inflate the item layout and set a FamilySearchItemViewModel through setVariable(1, ...). It should check that this returns true, run the pending bindings, and assert that the four text views show the record's name, gender, age text and children info. It should also confirm that any other variable id returns false, and that binding a null view model leaves the text views empty without crashing.